In the mass-send contact picker, the title bar's "next" button is enabled or disabled through a redundant ternary on the chosen count (`== 0 ? false : true`), in two places. Express the same rule directly so it reads clearly, without changing what users see.

In ChoiceToMassActivity, the title bar is set up with `setMenuEnable(mChoiceCount == 0 ? false : true)`. `changeMenuButtonState` repeats the same expression. The conditional only returns the boolean its own test already gives, in negated form. So the plain comparison `mChoiceCount != 0` says the same thing more directly. I replace both occurrences so the setup path and the update path read identically and cannot drift apart.

This is only a rewrite for readability. For any int, `mChoiceCount != 0` is exactly equivalent to the old ternary, so behaviour stays the same. The comment in setup about the count still being 0 stays accurate. I leave the label-building ternary in `changeMenuButtonState` alone, because it chooses between real strings, an empty suffix or "(count)", and isn't redundant. No other code changes. A test would check that the menu is disabled at zero selections and enabled once one or more contacts are chosen, both at startup and after the state changes.